BookQuizViewModel_Factory refers to unclear names: imports dagger.internal.x_2 and rb.Provider, and annotations @dagger.internal.e_2 and @x_2. These are not the standard Dagger and javax.inject types the factory needs. The factory should use the proper Dagger metadata annotations and javax.inject.Provider so it is readable and works with the real Dagger runtime.

BookQuizViewModel_Factory implements Factory<BookQuizViewModel> and takes its dependencies through Provider fields, but Provider comes from rb. The class is annotated @dagger.internal.e_2, @QualifierMetadata for the ApplicationContext qualifier, and @x_2. Factory and QualifierMetadata already resolve to real Dagger types. The other two annotations and the Provider import are unclear names. The sibling factories map e_2 to DaggerGenerated, x_2 to ScopeMetadata, and the rb/inject Provider to javax.inject.Provider, so I'm using the same mapping here. Renaming the imports in place is better than adding local aliases, because aliases would keep the odd names alive.

Since Provider is now imported from javax.inject, the eleven provider field types, the constructor, and create() keep their simple name and need no edits. Any @Override comments in this file that mention the old package probably need the same update. The QualifierMetadata value stays as it is. A compile check against the real Dagger and javax.inject jars is the main test. A small test that get() builds a view model from stub providers would confirm the Provider swap.